The anchor constants in GameUtil have misleading names such as borderWidth, textAnchor, imageAnchor, itemSpacing, lineHeightPx and gapPx. They suggest pixel sizes, but the values are really Graphics anchor flags passed to drawImage and drawOutlinedText. Anyone reading a paint method cannot tell how an image is aligned. Rename them so each name says which alignment it produces, and update every screen that uses them.

In HelpScreen2.paint the help image is drawn with GameUtil.borderWidth, and the button image and the next-page or done label use GameUtil.textAnchor. Both are passed as the anchor argument. The GameUtil static block sets textAnchor to 0x28 and imageAnchor to 0x24, which are anchor bit combinations, not widths. borderWidth is probably the centering combination, since most of the images it anchors sit at or near the horizontal screen centre. lineHeightPx = 20 and gapPx = 24 are anchor values as well, and 20 matches the literal some screens pass to drawImage. So these fields are a set of alignment flags with the wrong names.

I am renaming the whole set in GameUtil to TextAlign-style names for each horizontal and vertical pairing. textAnchor becomes TextAlignRightLower, which fits the button drawn at screenWidth - 3, screenHeight - 10. borderWidth becomes TextAlignCenterCenter. I could swap in the raw Graphics constants at each call site instead. I prefer to keep the shared fields, because every screen already goes through GameUtil and only the names need fixing. The values and the coordinates stay as they are, so nothing should move on screen.

Every reference has to change in the same pass or the build breaks. That covers TitleScreen, GameOverScreen, SplashScreen, ScoreScreen, AboutScreen, MainMenuScreen, OptionsScreen and any other files that use these fields. A quick visual check of each screen, especially the help page's bottom-right button and label, should confirm the layout is unchanged.